The SMS conversation screen for the LG6121F no longer matches the SMS view model and the conversation model it uses. It still asks the view model whether the uplink is cellular in the old way, and it sets the conversation's read flag under its old name. Neither of those is available any more, so the screen does not build. I want the screen to work as before: a conversation is marked read after it is refreshed and after a message is sent, and sending and managing messages are only allowed while the router's uplink is cellular.

The session fragment sets `data.isMsgRead = true` in three places. One is after the conversation's message list is refreshed. The other two are in the two branches that handle a message that was just sent; in both, that message becomes `newestMsg`. The fragment also calls `mViewModel.isCellularNetwork()` in two places. The first is the `networkConnectTypeLiveDate` observer, which turns the send mask and the send button on or off. The second is the manage button's click handler, which refuses edit mode when the uplink is not cellular. `SmsMessageViewModel` now exposes `isCellularNetwork` as a read-only Kotlin property. Its getter works out the network type from `networkConnectTypeLiveDate.value` through `ProductNetworkHelper`, and an unknown type counts as wired. On the conversation model, the read flag is probably reached as `msgRead` now. I still need to check the session model to confirm the exact name.

The smallest fix is to switch both call sites to property access and to assign `msgRead`. I could add a function named `isCellularNetwork()` back onto the view model so the old calls keep working. That would only duplicate the getter, and other screens, such as the parental controls activity, are already moving from getter calls to properties. So I will follow the view model's shape rather than change it to fit the fragment.

The behaviour should stay the same. The property is a getter, so it is evaluated again on every read. The observer still sees the value current at each change, even though it ignores the value it is handed. A null or unknown connect type still leaves sending disabled. The SMS test should confirm this end to end. It shows the router's inbox as a conversation once the topology reports a cellular uplink. It then sends a message that appears in its conversation, and deletes the conversation from the list.